The verse-of-the-day sheet in settings opens with a title but no content, so users have no way to turn the daily verse reminder on or off. The sheet should offer a switch for that reminder. Flipping it should schedule the reminder notifications, or cancel them.

Right now votdDialog calls Dialogs.bottomSheet with the strTitleVOTD title and passes null in the content slot, so the sheet renders empty. On top of that, SharedOps.updateReminders just returns Unit, so the rescheduling step (case 28) does nothing either. I'll fill the content slot with a composable body instead of pushing the switch into Dialogs itself, which keeps the sheet generic. That body reads the "reminders.dailyVerse.enabled" preference, shows a switch row titled strTitleVOTD, and on each change launches syncReminders in a remembered coroutine scope. updateReminders gets the same syncReminders call, using the app context, so both paths schedule and cancel work the same way.

Toggling twice in quick succession has to land in the right final state. A test should open settings and tap "Verse of the day", then click the switch. After that click, both votd_reminder and recommended_reminder should be scheduled and the preference should read true. A second click should leave the work CANCELLED and the preference false.